Joining a family group with a join code fails for a user who is already logged in, for example someone who signed in through WeChat and has no baby yet. The join request should carry that user's id and token, so such users land on the home page after joining.

Right now joinGruop builds its request from SharedPrefs "id" and "token" and never looks at the in-memory login user. That is fine right after sign-up, when those preferences hold the fresh credentials. A user who arrives through the social-login path can be the current login user without those stored values matching, probably because that path sets the login user and does not write the same prefs. The join then goes out with stale or empty credentials, and the server rejects it.

I'll read MilkingApplication.getInstance().getLoginUser() first. If it is non-null, I send String.valueOf(user.id) and user.userToken. Otherwise I fall back to the stored prefs, which keeps the sign-up flow working, because there is no login user there yet. I still need to confirm that the social-login path really sets the login user before the join screen opens. A test should start with a cleared login user, sign in with a WeChat account, join using a real group code, and then check that HomePage opens.